When the Cocos host activity is recreated, the old channel's listeners on the game's script bridge stay registered. A message from the game can then reach the hall more than once. A recreated host should carry each message between hall and game exactly once, in both directions.

Today the existing test only checks the hall-to-game direction after a recreate: one `toCocos` call yields one "hi" in the N2J traffic. The game-to-hall direction is not covered. `CCBridge` adds script event listeners to the shared `JsbBridgeWrapper` singleton, both in its constructor and in `register`. Nothing ever takes them off, and `Channel_cocos.onDestroy` is empty. The destroyed activity's bridge therefore keeps receiving J2N events alongside the new one, and a game message is probably relayed twice. The `CocosView` comment also says the channel listeners stay registered.

I'll have `CCBridge` record each listener it adds together with its event, and remove them all in a destroy method that `Channel_cocos.onDestroy` calls. Keeping the listener instances is necessary because `removeScriptEventListener` needs the same object that was added. The test should recreate the host, send a login event from the game on J2N, and assert the hall receives it exactly once. That exercises the cleanup from a real destroy.